The parlay-creation screen's view model is hard to read because of misspelled and vague names. There is a "Timmer" typo in the public back-timer flag, a "parrent" typo for the home view model, a leftover "m" prefix on the API client, a cryptic name for the list of selected IDs, and a singular item called "items". The deposit model's transaction field is just "trans". These names should be correct and describe what they hold, and should match the naming used across the other view models. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `CreateParlayViewModel` works, but several names get in the way of reading it. The public flag `stopBackTimmer` is misspelled. `checkParlayTask` reads it on the main looper after `backTimer`'s delay and pops back only while it is still false. `backTimer` sets it to false before it removes any pending callback. In `createParlayButtonClick` the home view model is held in `parrentVM`, which sets `placeInternet = "createParlay"` and tracks the `create_parlay_continue` event. In the coroutine that calls the API, the value returned by `doWhenOnline` is named `mApi`. Right next to it, the offline callback already uses `homeVM`, so the same object has two styles of name within one class.

The body builder is the worst case. It collects IDs into `eIdArray`. For each selected holder's bet options, it adds the option's own id when the option is selected. Otherwise it adds the ids of the selected sub-options, inside a lambda whose parameter is called `items` even though it is one sub-option. Null ids are skipped, so the list can be empty. The list becomes `selections` in `CreateParlayBody`. `attachedDeposit` is null when there is no deposit model or `selectedRecent == -1`. Otherwise it is `depositVM.trans`, and that name does not say it is a transaction identifier.

I plan plain renames with no change in logic. `stopBackTimmer` becomes `stopBackTimer`, and its KDoc mention changes with it. `parrentVM` becomes `homeVM`, which matches the coroutine code. `mApi` becomes `client`, which is probably the same word the login view model is moving to for its `doWhenOnline` result. `eIdArray` becomes `selectionIds`, which matches the body field it feeds. The lambda parameter becomes `subOption`. On the deposit model, `trans` becomes `transactionId`. I am not adding helper functions or restructuring the ID loop, because that would mix a behaviour review into what should be a pure readability pass. The same cleanup is going through the buzz, location, search and login view models, so consistent names are the goal rather than new abstractions.

The renames are not all local. `stopBackTimer` is a public `var`, so every caller that sets it from outside this class has to be found and updated, or the build breaks. Those callers are probably screens that cancel the pop-back. `DepositViewModel` itself has to declare `transactionId` in place of `trans`, and anything else that reads or writes that property needs updating too. I still need to look for any reflection- or string-based access to these names. That would be unusual for view-model fields, but a missed rename there would fail at runtime, not at compile time.

For edge cases, nothing changes. The offline path still sets `internetConnection = false` and `placeInternet = "createParlay"` and returns from the launch without calling `createParlay`. The timer still clears any earlier pending task, so only the latest call's timer can pop back. The selection logic still skips null ids and still prefers the parent option over its sub-options.

A test should pin down the behaviour that these renames touch. The body builder should produce the same `selections` for a parent-selected option and for an option with only some sub-options selected, with null ids omitted. `attachedDeposit` should be null when `selectedRecent` is -1 and should equal the deposit model's `transactionId` otherwise. `checkParlayTask` should not pop back when `stopBackTimer` is set before the delay elapses. A clean compile of the whole project is the main guard that every external reference was renamed.